The Kotlin bindings for Amp0SignerData no longer line up with the shared native-call helpers, whose signatures are being reorganised. Cloning the handle, its display text and freeing it must keep working exactly as they do now, with an unexpected error status still raising InternalException, so the bindings compile and the signer data can be used and released.

Today uniffiClonePointer, toString and destroy in Amp0SignerData each call uniffiRustCall and pass it UniffiNullRustCallStatusErrorHandler. Clone and destroy also give an explicit type argument, Pointer? and Unit?. In the reorganised helpers, uniffiRustCall takes only a callback and forwards to uniffiRustCallWithError with the null handler. So any call site that passes a handler has to call uniffiRustCallWithError directly. I could drop the handler and keep calling uniffiRustCall. Naming the handler at each site, though, keeps the error type visible and matches the form used where a real error handler applies. Because uniffiRustCallWithError has two type parameters, U and E, a single explicit type argument no longer fits. I drop it and let inference take U from the lambda's return and E from the handler.

Behaviour should be unchanged. Clone still ends in !!, so an object built with NoPointer still throws NullPointerException, and destroy still runs only when pointer is non-null. After the call, uniffiCheckCallStatus turns a panic into InternalException, using the message when one is present. An error status turns into "Unexpected CALL_ERROR" through the null handler. Other generated classes probably call the helpers the same way and still need a look. A test should clone, format and destroy an instance, and check that a non-success status surfaces as InternalException.